The shopping-cart screens are hard to follow because the shared quantity counter on the search results screen and on the product list screen is called `heloqun`, while the cart screen calls the same kind of counter `quanty`. The add and remove handlers also use throwaway names like `i123`, `i1` and `final123`, and the roles swap between handlers: one is a count in one place and a loop index in the other. Please give these clear, consistent names so the cart logic reads plainly. Nothing the user sees or the cart database stores should change.

In the search results adapter, each row has a plus and a minus handler. The plus handler parses the row's count text, adds one, and writes it back. It bumps the shared total on `SearchedData.heloqun`, adds the price to `mycart`, and then walks `productid` to update, delete or add a `Contact` row. The minus handler mirrors this. It leaves the counters alone when the search total or the row count is already "0", and it deletes the stored row when the new count reaches 0. The logic itself is fine for this task. The problem is purely the names.

The worst naming trap is the reuse of `i123` and `i1`. In the plus handler, `i123` is the new row count and `i1` is the loop index over `productid`. In the minus handler it is the reverse: `i1` is the new count and `i123` is the index. Anyone comparing the two handlers can easily pass the index where the quantity belongs. `final123` is just as opaque; it holds the new shared total. `heloqun` means nothing, and the cart screen already uses `MyCartFinal.quanty` for its equivalent counter.

So I will use one vocabulary across all three adapters. The new per-row count becomes `newcount`, the loop index becomes `row`, and the new shared total becomes `newtotal`. In the product list adapter, the parsed price currently called `i1` becomes `unitprice`. The shared fields `SearchedData.heloqun` and `Product.heloqun` become `quanty`, matching `MyCartFinal.quanty`. I considered leaving the fields alone and only renaming locals, which would touch fewer files. But then the one name that actually appears across screens, and in the tests, would stay unclear. A shared helper for the parse/increment/write sequence would also be tempting, but it changes structure. I want this step to be a pure rename, so behaviour is easy to confirm.

Scoping needs care. `newcount` is declared as a final local in both handlers, but each lives in its own `onClick`. In the minus handler, it sits inside the `else` block, separate from the earlier block that declares `newtotal`. `row` is scoped to each `for` loop. The existing `i` stays as the parsed old count in both handlers, and none of the new names shadow a field as far as I can tell, though I still need to check that neither adapter already has a member called `row` or `newcount`. Every place that passes the count to `Contact` must get `newcount`. Every `productid.get` and `productid1.get` must get `row`, including the `row == productid.size()-1` check in the add-new branch. A slip there would silently change which rows are updated.

Outside this adapter, the `heloqun` field declarations and their view lookups in `SearchedData` and `Product` have to be renamed. `Product_adapter`, `CartAdapter` (for its `final123`) and the `counters` helper in `ProductTest` also need the new names. I still need to search the whole project for any other reference to `heloqun` so the build does not break somewhere I haven't looked, such as a layout-related helper or another adapter.

For tests, the point is that nothing observable moves. The existing product test's `counters` string should produce the same sequence of row counts, shared total, cart total, badge and stored "quantity" preference after plus and minus taps as before. That includes the minus tap at zero leaving everything unchanged. A similar check on the search results screen would pin down that add, update-on-repeat and delete-at-zero still write the same cart database rows.